The view model that loads aligner instructions builds its load callback from a class named just `c`. Nobody reading the view model can tell what that object does. The class needs a descriptive name so the instruction-loading flow is readable and safer to change, with no change in behaviour.

In `InstructionsViewModel`, the load method stores the type and subtype, then creates a `c` from the `com.microsoft.clarity.n6` package. It passes that object to `getInstructionsImage` on the repository's data source. The name says nothing about the object's role. From its use here, it probably serves as the response handler that publishes results and as the retry hook for loading errors. I am renaming the class to `InstructionsCallback` in the same package and leaving its behaviour alone. It publishes `InstructionsModelMain` on success, drives the progress bar while loading, and on error hands itself to `setLoadingError` so that `retry` calls `loadInstructions` again with the stored type and subtype.

In this file only the import and the construction site change. The stray `new InstructionsFragment()` stays as it is. Any other references to the old `c` still need a look so nothing breaks. A test should confirm that a success result sets `instructionsData` and that `retry` reloads with the same type and subtype.